The copied coroutine code will not compile against this file. It treats a dispatched call as a runnable task, names its dispatcher under a separate type, and asks a continuation for its context through a function call. Those three shapes are missing today. The copies need them so they can dispatch and resume coroutines.

Right now DispatchedCall is a plain interface. It holds a continuation, a pending state and a resume mode, and its dispatcher is typed straight as kotlinx.coroutines.CoroutineDispatcher. The copied code refers to the dispatcher by its own shorter name. It hands a DispatchedCall to the dispatcher as a task. It also calls continuation.context() as a function. Kotlin only exposes `context` as a property, so that call fails.

I'll add Dispatcher as an abstract subclass of CoroutineDispatcher. A typealias would also give the name, but a subclass keeps it a real type the copies can extend, and it still passes wherever a CoroutineDispatcher is expected. DispatchedCall will extend Runnable, and every implementor then needs a run(). That needs a look, and so does any code that assigns a plain CoroutineDispatcher to the field, now narrowed to Dispatcher. A small extension, context(), can return getContext(). A test should check that a DispatchedCall runs when it is dispatched, and that context() returns the continuation's context.